The layout-resource holder is called `LayoutRes8`, which says nothing about what it contains. The SNS layouts should be referenced through a name that states they are SNS layout resources. This makes inflation sites easier to read and to search. Behaviour must stay exactly the same.

Right now `TransmitAdapter.newView` inflates `LayoutRes8.sns_transmit_item` through `mFactory`. `ConversationAdapter`, the merge-chat delegates, `RedPointTextView`, `ChatListFooterView`, `ComplainSuccessActivity` and others do the same for their own `sns_*` layouts. The trailing "8" in `LayoutRes8` is unclear and does not describe the class's job. Every constant it holds is an SNS layout, so the class name should say that. I'm renaming the holder class to `SnsLayoutRes` and keeping every field name as it is, so only the qualifier changes.

This is a pure rename. I'll update the import and each `LayoutRes8.` reference in every caller, and that includes test code such as `RedPointTextViewTest`. Any reference I miss will fail to compile, so the build itself catches stragglers. I'll still probably search the project for leftover `LayoutRes8` uses in files I haven't opened yet. No new test is needed. The existing inflation test for `sns_red_point_text_view` should keep passing, which confirms the renamed constants still resolve to the same layouts.